Two tests in BookingActivity1_5Test repeat the same steps to pick a visiting patient. Each one taps the patient field, opens MyPatientListActivity from the started intent, waits for the doctor's two patients to load, taps the first one and hands the result back to the booking screen. Because this block is written out twice, any change to how patient picking works has to be made in both places, and it hides what each test is actually checking. The tests should express "pick the first patient" once and keep their current behaviour and assertions.

Right now the first booking test and the test that switches slots before submitting carry identical patient-picking code. Both click R.id.bookinfo_patient, take the next started intent from the shadow, build MyPatientListActivity with that intent, wait until the ListView adapter holds 2 entries, click item 0 and feed the result intent back through receiveResult with RESULT_OK. After that the first test checks that "陈红" appears in the patient field. The second test submits, waits for bk_orders to reach 4 rows, and checks that slot 11 still has state 0. Nothing is broken. The only problem is the duplication.

I'll move that sequence into a private static helper that takes the booking Activity. Each test will call it at the point where the inline block sits today. A static method with no return value is enough because both tests read the result straight from the booking screen or from StubServer. The helper won't make any assertions, so each test keeps its own checks: the patient name check and the check that the slot stays free. I'll give the helper a short doc comment saying it picks the first of the doctor's two patients, since the wait for a count of 2 is part of what it assumes.

The ordering stays exactly the same. In the slot-switch test the patient is still picked after the GridView wait and before submitting. No test is added or dropped, and the existing assertions continue to pin down the behaviour. NewDiseaseActivityTest gets the same kind of cleanup in parallel, with its article-opening setup pulled into a helper, so the two test classes stay consistent.